This activity can only give the current date through one method. It has no way to check whether the wall clock went backwards, stood still or moved forward between two readings, and it lacks the other date helpers that its sibling classes offer. Add both so that the activity matches those classes and clock skew shows up in the output.

Right now the activity's only time helper is `currentDate()`, which returns a fresh `Date`. I want to add two clock checks. Each takes a start reading from `System.currentTimeMillis()`, compares a later reading against it, and prints one message for "earlier", one for "equal" and one for "later". The wall clock can be adjusted backwards, so the "earlier" branch is a real case and not dead code. `System.nanoTime()` would be the usual choice for measuring elapsed time. I'm staying with `currentTimeMillis` because the point is to observe the wall clock, and because the same pattern is going into `ClockChecker`. The message text comes from `StringDecoder.decode`, and I leave it as it is.

One edge case: each branch condition takes its own fresh reading. The "equal" test therefore doesn't reuse the value from the first comparison, and a tick between the two calls can change which branch runs. Every path still prints exactly one line. I'll also add several `java.util.Date` factory methods, similar to those in `ErrorThrower`. A test should check that each factory returns a non-null date close to now, and that each check prints exactly one line.